The job detail sheet's click handling for Apply and Favourite no longer lines up with the rest of the job detail code, so the apply flow is broken. Apply should check whether the user has saved their profile, not the older basic-details flag. If the profile is not saved, the basic info sheet should open. If it is saved, the existing order should hold: ineligibility reasons first, then the assessment block, then screening questions, then the apply request. Favourite should keep working. This matters because Apply is the main action on a job.

The click listener's Apply branch reads `appData.basicDetailsKey` from shared preferences to decide whether the user may apply. That is the wrong gate. A user who has saved their profile should go straight into the apply checks, so the condition should read the profile-saved flag from the same preferences object. The order of the checks inside stays as it is. Non-empty `ineligible_block_reasons` show the ineligible alert with apply-anyway and explore actions. Then `assessment_block` shows the status dialog with a retry action. Then `is_questions == "1"` with non-empty questions opens the questions dialog. Only after all of those does the sending indicator appear and the apply request go out.

Several calls here no longer match the types they touch. `JobDetailBottomSheet` is a Java class whose `jobViewModel` field is a `kotlin.Lazy`. So `fragment.jobViewModel.applyToJob(...)` and `favouriteJob(...)` are calls on the Lazy, not on the view model. The observer already goes through `fragment.getJobViewModel()`, and I'll use that accessor here too. The action classes such as `SubmitAssessmentAction` are plain Java classes, and Kotlin can't pass named arguments to Java constructors. The `jobDetailBottomSheet = fragment` calls therefore become positional. The basic info sheet is opened with `.j(...)`, a name whose meaning is unclear. The standard DialogFragment `show(manager, tag)` is what is meant, with the same "BasicDetails" tag.

I'm choosing the accessor over making the Lazy field public-facing in another shape because the bottom sheet already exposes `getJobViewModel()` and the observer relies on it. Using one access path keeps things consistent. The `!!` on `parentFragment?.fragmentManager` still throws when there is no parent fragment or its manager is null. I'm leaving that as it is and not changing it here. Favourite still only ever sends `is_favourite` = "1".

The dialog helpers such as `showJobStatusDialog` are becoming top-level functions that take a context, so I still need to check that every call site in this listener passes `fragment.requireContext()` first. A test should cover four cases. With the profile-saved flag false, tapping Apply opens the basic info sheet and sends nothing. With the flag true and ineligibility reasons present, the alert appears and the assessment and questions paths are skipped. With questions flagged, the questions dialog opens. With none of those, `applyToJob` is called with `jobIdArgs()` and the sending indicator replaces the label.